Loading the beauty overview should give callers exactly one result. Today `BeautyManager.loadOverview` is typed as a stream (`Flowable`), while the cache loader it chains from returns a single value. The fallback chain (cache, then fetch, then assets, then refreshing the in-memory cache) should return `Single<BeautyOverview>` from start to end. It should also use one shared empty-overview sentinel, so callers get one overview, even if it is empty, and never a stream.

`loadOverview` starts from `loader.loadFromCache(locale)`, which returns `Single<BeautyOverview>`. It maps any error to `BeautyOverview.instance` and then `flatMap`s into `fetchIfEmpty`. That helper and `loadLocaleIfEmpty` wrap an already non-empty overview in `Flowable.just`, and the step after `cache.reload(overview)` does the same. A `Single.flatMap` needs a `SingleSource`, so these `Flowable` branches do not fit the chain. The public return type `Flowable` also suggests multiple emissions that never happen. I could call `toFlowable()` at the edges, but the result is one value with no backpressure concern, so `Single` fits. I am switching each `Flowable.just` to `Single.just`, changing the signature of `loadOverview`, and fixing the import. `loadFromAssets` and the fetch source probably return `Single` as well, but I still need to confirm that. Every caller of `loadOverview` has to be adjusted to the new type.

The repository's no-path fallback currently emits `BeautyOverview.NULL`, while the error fallback here uses `BeautyOverview.instance`. I am unifying both on `instance` so the `isEmpty()` checks see one sentinel. `config` moves from `NoOpCallbacks.create()` to `getNoOp()`, probably the shared no-op. Tests should check three things. An empty or failing cache falls through to fetch and then to assets. `cache.reload` runs even when the result is still empty. The returned `Single` emits exactly one overview.